The widget screen's listener for ACTION_ADD_WIDGET is meant to accept only broadcasts from this app, but on Android versions before 13 it does not actually enforce that. It should behave the same on every supported version, as the other receivers in the project should.

Right now the fragment checks `Build.VERSION.SDK_INT >= O`. On those versions it passes `Context.RECEIVER_NOT_EXPORTED` to the flags overload of `registerReceiver`. On older versions it uses the plain overload. The catch is that the not-exported flag is only honoured from API 33. On 26–32 it is probably ignored, and below 26 there is no restriction at all. So across most supported versions the receiver still takes broadcasts sent by other apps.

Rather than adjust the version gate, I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below API 33 it limits delivery with the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The null-safe `activity?.let` keeps today's behaviour when the fragment is detached. The same pattern appears in the shared extension, the config activity and the Java screens, so they change together. The androidx.core version in use still needs a look to confirm it provides this API. A test on an API 26–32 device should confirm that an in-app ACTION_ADD_WIDGET broadcast still arrives and one from another app does not.